When worlds are turned off and the only quest style in the chain is a default style with the "world" layout, the quest book is left with nothing to merge. It should still open normally and fall back to the map layout instead of breaking.

Right now QuestStyles.merge(chain, worlds) drops every style whose layout is WORLD when worlds are off, then passes what remains to the single-list merge. The comment says a later style's layout and other fields are meant to show through rather than leaving MAP. That works as long as something is left. If the default style alone sets "layout": "world", filtering leaves an empty list. The plain merge probably doesn't handle an empty list well, and at the least it gives no layout the book can use. So with worlds off the book doesn't reliably land on the map.

The simplest fix is to substitute List.of(PLAIN) when the filtered list is empty. Then merge always sees at least one style, and PLAIN probably supplies the map layout. I'd rather do this at the filtering step than make the inner merge tolerate empty input, because only filtering can empty a non-empty chain. For the test, I'll write a default.json containing only the world layout and reload. I'll check that the root has eq_layout_world, toggle #eq_header_world, and check that it now has eq_layout_map. Afterwards I'll turn worlds back on, delete the file, and reload so the other tests aren't affected.